When the phone is rotated partway through the assistant wizard, the wizard jumps back to an earlier step instead of keeping the step the user was on. Rotating the device should leave the user exactly where they were, with no extra back-stack entries.

After personal info loads, AssistantActivity's async callback shows the main view, sets mIsPersonalInfoRetrieved, and always calls startNotificationAccess(). On a fresh launch that is right. After recreate(), though, the fragment manager has already restored the step in R.id.container, and calling startNotificationAccess() probably pushes the first not-yet-done step on top of it. So the user lands somewhere else and the back stack grows. I'll only start the flow when the container is empty. Otherwise I'll call updateViews() so the chrome matches the restored step. That is simpler than saving the step index myself. The dialog fragment's onDismiss also needs super.onDismiss(dialog) so a recreated dialog tears down properly.

The test stores a VIP and launches, then skips the calendar selection to reach sleep times. It recreates the controller and waits until mIsPersonalInfoRetrieved is true. It then asserts the step is still AssistantSleepTimesFragment and the back stack holds exactly one entry.